The shift-list callback for the swap dialog is typed loosely. It accepts a wildcard list from the shift request, so the shift items reach the adapter as untyped elements. Any mismatch only shows up when the app runs. The callback should declare that the response is a list of shift detail records. The compiler can then check that the service call, the callback and the adapter agree.

Right now ShiftListCallback extends ServiceCallback<List<*>?>. Its onResponseSuccess takes Call<List<*>?> and Response<List<*>?>. It turns a null body into an empty ArrayList<ESSShiftDetailData>, but it keeps the result as List<*> before handing it to SwapShiftDialog.ShiftListAdapter. So the fallback list has the correct element type, while the real body has none. The sibling callbacks (ShiftListWithNoDataCallback, RequestDetailsCallback, ShiftDetailsCallHandler) are moving to ServiceCallback<MutableList<ESSShiftDetailData>>. This one should match, so all of them can share the same service call and adapter.

I'll parameterise the class and the override on MutableList<ESSShiftDetailData> and type shifts as List<ESSShiftDetailData>. I'm keeping the null-to-empty fallback, so a null body still builds the adapter and shows the list. Adding casts inside the body would be the other route, but it would leave the unchecked boundary in place. Whatever builds the Call for this callback probably needs a matching return type, and ShiftListAdapter's constructor should accept a typed list; both need a look. A test should check that a null body and a populated body both produce an adapter with the expected item count.